Some local variable names in the ticket database class misstate what they hold, which makes the code misleading to read. In the organisation cursor mapping, the value read from changed_ts is stored under a name that suggests a due date. The organisation id also has a vague name. getProductName declares an identifier it never uses. The names should match their columns and dead locals should go, with no change in behaviour.

In cursorToOrganisation, the organisation_id column is read into a local called dbID. The changed_ts column is read into a local called dueDate and passed as the last OrganisationInfo argument. The comment above that read already says due_date is not read, so the dueDate name contradicts both the comment and the column. A reader could easily think the due date is being filled in. In getProductName, organisationID is taken from product.getIdentifier() but, as far as I can tell, never used. The method works from the sequence number and the ticket-type cursor.

I'll rename the locals to organisationId and changedTs so each name matches the column it reads, and I'll drop the unused organisationID local. I'm only renaming and not changing which column feeds the constructor. Whether OrganisationInfo's last parameter really should get changed_ts or due_date is a separate question, and it needs a look at that class before anyone changes behaviour. Removing the local assumes getIdentifier() has no side effects, which is probably true but worth a quick check. No other files need changes. Existing tests of cursor-to-organisation mapping should pass unchanged, and they should confirm that the last constructor argument still comes from changed_ts.